Opening the sound player dialog and showing an admin hostel floor item can both fail. The layout-to-binding registry maps the `dialog_sound_player` and `item_admin_hostel_floor` layouts to binding classes that do not match the bindings those screens need. The sound player dialog in particular cannot get a binding it can use. Each of the two layouts should resolve to its correct binding class, so that audio playback and the hostel floor listing work again.

`DataBinderMapperImpl` registers each layout resource with a tag and the fully qualified name of the binding class to create for it. Today `dialog_sound_player` points at `DialogSoundPlayerBinding`, and `SoundPlayerDialog` casts the result of `DataBindingUtil.inflate` to that type before wiring `actionButton`. The binding for that layout should be `AudioPlayerBindingImpl`. The dialog then works through the abstract `ImageSeekBarBinding` type, which `AudioPlayerBindingImpl` probably extends; I still need to confirm that inheritance. The dialog also needs touching while the registry and the cast disagree, because the mapper is where the concrete class is picked. The same kind of mismatch exists for `item_admin_hostel_floor`: it is registered to `ContainerBindingImpl`, and it should be `ContainerBinding2`. I keep the resource ids and tag strings as they are and change only the class names, so lookups by layout or tag still land on the same entries.

The dialog also has to change. Its import and cast should move from `DialogSoundPlayerBinding` to `ImageSeekBarBinding`, and it should keep using `actionButton` and the stop listener as before. Other code that casts the hostel floor binding to a particular type still needs checking against `ContainerBinding2`. A test should inflate both layouts and assert the concrete binding class returned. It should also open the sound player dialog, cast to `ImageSeekBarBinding` without error, and check that pressing `actionButton` stops playback.